StateUpdateAction doesn't line up with the screen code it references. One effect branch reads its default index from the phone-input screen instead of the OTP verification screen. The class also implements Function2 as a raw type. Both should be fixed so the class type-checks cleanly and reads from the right screen.

StateUpdateAction bundles several effect bodies into one SuspendLambda and picks one by index. In the branch I'm touching, it throws on a failed result, reads a default index into defaultIndex1, then reads the Boolean from state and passes it to callback. That index currently comes from PhoneInputScreenKt.defaultIndex. PhoneInputScreenKt is used nowhere else in this class and OtpVerificationScreenKt is already imported, so I'll read OtpVerificationScreenKt.defaultIndex and drop the phone-input import. That leaves the class without a dependency on the phone-input screen. I still need to confirm that OtpVerificationScreenKt exposes defaultIndex with the same int type.

The class implements Function2 raw. I'll parameterize it as Function2<Object, Object, Object>. That avoids a raw-type warning and keeps the signature compatible with how invoke is probably called. The branch discards defaultIndex1, so the callback should still receive the state's Boolean. A test should check that this branch invokes callback with exactly the current state value and doesn't suspend.